Request action ids are written as bare integers across the fragments. The free-time editor, for example, posts with 401 and then switches on 401 in its listener, and the home screen uploads free time under that same 401. Toast durations are passed as a bare 1. These magic numbers are hard to read, and they can silently drift apart between the call site, the callback and other screens. Each id should have a single shared, named definition that every sender and handler refers to, and toast durations should use the platform's named value.

Right now FragmentFreeTimeEdit posts PckFreeDate through HttpUtil.post with action id 401, and requestListener routes the reply with `case 401`. The home fragment sends the same free-date upload under 401 as well. Nothing ties these literals together, so if one is edited and the other is not, the reply falls through to default without any error. I am moving the ids into shared named constants on Constant. The case labels have to stay compile-time constants, so I will make them static final ints. An enum would not fit, because HttpUtil.post and the listener take an int actionId. Wherever the free-date upload is sent, it will use the same HTTP_ACTION_UPLOAD_FREEDATE name, which keeps the editor and the home screen in agreement. The comment on the post call currently says "401", so I will reword it to talk about the action id in general.

The same cleanup applies to the ToastUtils.showText calls that pass 1. The intent there is the long duration, and I am assuming ToastUtils forwards the value to Toast, so 1 matches Toast.LENGTH_LONG. I will import android.widget.Toast for that. Behaviour should not change. The thing to check is that each new constant keeps the numeric value it replaces: 401 for the free-date upload, plus the comment, order and home ids in the other fragments. That way any server-side or cross-screen routing that depends on those numbers still matches.